The model classes, starting with Artist, are annotated with custom JSON annotations (JsonMember, JsonField) from the unnamed package. Some other models even use the unclear names ly1 and ny1. I want the models to use standard Gson annotations, so JSON mapping relies on a well-known library and reads clearly.

Artist marks domain, id, name and photo with JsonMember and maps isAlbumCover to the "is_album_cover" key through JsonField. Both annotations are imported from the unnamed package. The same pair appears across Album, Audio and the playlist wrappers. LyricsGetResponse and Meta use ly1 and ny1 in the same roles. JsonMember marks a field whose key matches its name, and JsonField gives an explicit key. They map directly onto Gson's Expose and SerializedName, so I swap them one for one. I keep every key string exactly as it is, so is_album_cover still binds to isAlbumCover.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that is on, fields carrying only SerializedName, like isAlbumCover, would be skipped, so the Gson configuration still needs a look. The other models change the same way. A test should parse a sample artist JSON and assert that domain, id, name, photo and isAlbumCover are all populated.